The track-line drawing class is hard to follow because its names say the wrong thing. The second array of road points is called a "mirror" (and its constructor argument a "trigger"), yet it is simply the road's opposite edge. Worse, the variables used in the player-proximity check are named "big" and "small" the wrong way round: the one called big holds the smaller coordinate. Anyone reading or changing the nearby-segment check is likely to misread it. Rename things so the code says what it does, with drawing and detection behaviour left exactly as they are.

Right now `TrackLine` holds two arrays of shorts. `points` is one edge of a road, and the second, `mirror`, comes in through a constructor parameter called `trigger`. In the draw loop, once a segment is judged near the player, the code draws a white line along `points`, a second line along the matching indices of `mirror`, and then a dotted line whose ends are the averages of the two edges' screen coordinates. That makes the second array the road's other edge, and the dotted line its centre. It is not a reflection of anything, and nothing in this class treats it as a trigger. Both names point readers the wrong way.

The proximity test is in worse shape. For each segment the code compares `lastX` with `points[i + 2]`. When `lastX` is larger, it puts `points[i + 2]` into `bigX` and `lastX` into `smallX`. Otherwise it puts `lastX` into `bigX` and the other value into `smallX`. So `bigX` always holds the minimum and `smallX` the maximum, which is backwards. The test then asks whether `playerX - PADDING` or `playerX + PADDING` lies strictly between `bigX` and `smallX`. That is correct only because the values are swapped relative to their names. The Y block has the same inversion with `bigY` and `smallY`. Anyone who "fixes" the names by swapping the assignments would break detection, so the names themselves are the hazard.

I will rename these to match the values they hold rather than restructure the logic. The field becomes `otherEdge` and the constructor parameter `otherLine`. The range bounds become `minX`/`maxX` and `minY`/`maxY`, assigned exactly as they are today. I could collapse the branches into `Math.min`/`Math.max`, or rework the test, but that changes more than the naming problem needs. A pure rename keeps every comparison identical, which is the point. This fits the other cleanup going on around it, such as `ancor` becoming `anchor` in the angle helpers, the swapped `lower`/`upper` in `isAngleClose`, and `lr` becoming `road` in the map drawing.

The edge cases stay as they are, and I am not touching them. When `lastX` equals `points[i + 2]`, the else branch makes min and max the same. Because the comparisons are strict, `x` cannot be set for that segment, and the same holds for Y. The strictness, the `PADDING` offsets and the index arithmetic (`i`, `i + 1`, `i + 2`, `i + 3`) into both arrays all carry over unchanged.

Renaming a public final field means every other reader of `mirror` must move to `otherEdge`. I still need to search the project for uses outside this class. The map-drawing loop in `GameUtils` reads `road.points`. Whether anything reads `mirror` needs a look. The constructor is called with positional arguments, so renaming the parameter does not touch callers. Where the road arrays are built, though, `lineA`/`lineB` are probably passed in, and it is worth confirming which array is the primary edge and which is the other.

Since nothing should change in behaviour, a test should pin down behaviour rather than names. For a fixed road and a set of player positions, the test should check which segments count as near. It should include segments where `lastX` is greater than, less than and equal to the next X, the same three cases for Y, and positions just inside and just outside `PADDING` on either side. It should also check that a near segment draws three lines with the same end points as before: both edges plus the dotted midline. If any of that differs after the rename, a comparison was altered by mistake.